MainActivity dispatches permission results, activity results, service replies and content-loader requests on bare integer literals such as 3, 2, 4, 5, 6, 12342012, 12341234, 1080085 and 1234. Each number has to agree with a value defined elsewhere in the project, so if one side changes, the activity quietly stops handling that result. Please make these dispatch points refer to the values owned by the components that issue the requests, so the code reads clearly and cannot drift out of step. No behaviour change is intended.

Today the request and reply codes in MainActivity are hard-coded integers. In onRequestPermissionsResult the switch uses 3 for the BLE location permission, 2 for audio, 4 for camera, 5 for external storage and 6 for fine location. In onActivityResult it uses 12342012 for opening a file, 12341234 for saving, 1080085 for media selection and 1234 for the location-services prompt. messageHandler reacts only to arg1 == 3. The copy request sends REQUEST_ID 6 to ContentLoaderService. The comments beside the permission cases are the only hint of what those numbers mean.

These codes are not the activity's to choose. The permission request IDs probably come from AndroidPermissionsManager when it calls requestPermissions. The open, save and media codes probably come from FileAdapter when it starts the picker intents. The reply code comes from whatever sends messages back through the Messenger. The REQUEST_ID value has to match what ContentLoaderService dispatches on. Duplicating these numbers means the activity depends on values it does not own, with nothing to catch a mismatch. A renumbered code would just fall through the switch and the result would be lost. The plain 3 and 6 also collide visually with the other meanings of 3 and 6 in the same file.

The fix is to refer to named constants on the owning classes. That gives AndroidPermissionsManager.PERMISSION_REQUEST_ID_BLE, _AUDIO, _CAMERA, _EXTERNAL_STORAGE, _FINE_LOCATION and REQUEST_LOCATION_SERVICES; FileAdapter.OPEN_REQUEST_CODE, SAVE_REQUEST_CODE and SELECT_MEDIA; ContentLoaderService.COPY_CONTENT_URI_TO_FILE; and MessageConstants.MSG_COMPLETE from the utils package. MessageConstants needs a new import; the other classes are already imported. I could define private constants inside MainActivity instead, but that only renames the duplication and the numbers could still diverge. Referencing the issuer's constant ties both ends to one definition.

I still need to confirm that each constant exists with exactly the value it replaces, for example PERMISSION_REQUEST_ID_BLE being 3 and OPEN_REQUEST_CODE being 12342012. If any of them is missing, it has to be added to its owning class, not to the activity. Each must also be a compile-time constant, a static final primitive, or Java will reject it as a case label. I should also check that within each switch the constants stay distinct, so no duplicate-case error appears. Under the current numbers that holds: the permission IDs are 2 through 6, and the activity-result codes are all different from each other.

The messageHandler doc comment names "3" as the only handled value. I will reword it to refer to MSG_COMPLETE so it does not describe a bare number. The surrounding comments that explain what each case does remain accurate and stay. The odd indentation of the BLE case compiles as is, so I am not touching it here.

Behaviour should be identical, so the tests are about the mapping. Each permission and activity-result path should still reach its handler when the corresponding component issues the request. That means checking that OnboardMicrophone, FileAdapter and OnboardGPSSensor receive their callbacks, and that a picker result with RESULT_OK is processed. A reply with arg1 equal to MSG_COMPLETE should still reach the webview fragment, and any other arg1 should return false. A check that ContentLoaderService receives the copy request ID it expects would pin down that end as well.